The test that checks that saving an album image asks for the legacy write permission on Android 9 and older runs under a Robolectric SDK 28 configuration. I want it to stay meaningful without moving the whole runtime to an old SDK. The plugin should still believe it is on Android 9, so that the permission-request path is exercised, while the test suite runs on the SDK the rest of the tests use.

Today `saveAlbumImageAsksForTheWritePermissionOnOldSdks` is pinned with `@Config(sdk = 28)`. Robolectric therefore boots a whole Android 9 runtime just for this one test, unlike the other tests in the class. What the test actually cares about is the version check the plugin code does. It asserts that `IndexKt.needsDocumentImagePickerByJs()` and `needsLegacyWritePermissionByJs()` are true, and then it goes through the save flow. Those checks probably read `Build.VERSION.SDK_INT`. So I only need that field to report 28 while the test runs. The emulated framework does not have to be the old one.

My plan is to drop the `@Config` annotation and its import. I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField`, move the existing body into a private helper that I call inside a try, and restore the field to 35 in the finally block. The restore matters because the field is static. A failed assertion would otherwise leak the value into later tests. I restore a fixed 35 instead of the saved original value, which assumes the default runtime is SDK 35. I still need to confirm that the project's Robolectric default really is 35.

The test should pin down two things. With `SDK_INT` at 28, both `needs…ByJs` checks must be true. The save must also still lead to the write-permission request.